The account settings presenter and several neighbouring classes call the reactive library through cryptic single-letter names: chains read like `.p(a.a()).g(a.a()).a(...)` and imports like `e.a.v.a`. Nobody can tell at a glance which thread a request runs on, which thread its callback lands on, or even which library is in use. That makes the threading in logout, avatar upload and nickname update hard to review. Please rewrite these calls against the library's standard, readable API, keeping the same threading and the same callbacks for every request.

In this presenter, logout, addSelfImage and updateAccount each end in the same opaque chain: `p(...)`, then `g(...)`, then `a(...)` with an AbstractCustomSubscribe. The file imports `e.a.v.a`, and two chains also use the fully qualified `e.a.p.b.a.a()`. I read `p` as subscribeOn, `g` as observeOn and `a` as subscribe. `e.a.v.a.a()` is probably the io scheduler and `e.a.p.b.a.a()` the Android main-thread scheduler, which matches how the upload and nickname callbacks touch the view. The problem isn't a wrong result. The names hide intent, so nobody can check the threading by reading the code.

I'll switch to the standard RxJava 2 names: `subscribeOn(Schedulers.io())`, then `observeOn(...)`, then `subscribe(...)`, and import `Schedulers` and `AndroidSchedulers`. I'm not rethinking which thread each callback needs. This is only meant to make the code readable, so each pairing stays as it is. The logout comment says it subscribes and observes on the same scheduler, unlike the others, so logout becomes io/io. Its onSuccess still calls `getView().dismissLoading()` off the main thread, and I'm leaving that alone rather than folding a behaviour change into a rename. addSelfImage and updateAccount become io/main-thread.

Other classes have the same pattern and should change together, so no module is left mixed. HistoryPresenter and DatabaseManager have the same chains, and HistoryPresenter's `onSubscribe` parameter becomes `Subscription`. ChangePasswordPresenter has the same chain. In ContactsPresenter, `Flowable.create` gets a `FlowableOnSubscribe`, `BackpressureStrategy.BUFFER` and a `Consumer`, and the pinyin helper calls become `PinyinHelper`/`PinyinFormat`/`PinyinException`. The build is the first check. Beyond that, a test or careful review should confirm that each request keeps its original scheduler pair, with logout and history loading on io for both, and that the callbacks still fire as before.